The UI tests press buttons by calling performClick on views, sometimes on detached row views that the adapter builds on the fly. This never checks that a control is really on screen, laid out, and reachable by a finger, so layout bugs can slip through. Tests should press controls the way a user does, at their real position in the window.

Right now the shared test base only offers helpers such as starting the synced main activity and waiting for conditions. Tests then call performClick directly, often on a view from getAdapter().getView(i, null, list), which is never attached to the window. That skips hit-testing, focus, and whether the view sits where a user could reach it. A related case is the map filter subcategory panel in MainActivity, which reads its width before it becomes visible. A direct call cannot catch a panel with zero width or one that sits off the right edge.

I'll add a protected static helper to the base class. It idles the main looper so layout is done, reads the view's position with getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through activity.dispatchTouchEvent. Then it idles again. Going through the activity means any view on top or any intercepting parent takes part, just as on a device. Callers must now pass views attached to the list, so they use list.getChildAt(i) after an idle. That works only for rows that are actually visible, which is the point. The tests should check that a search field tapped this way gains focus, that tapped rows and buttons fire, and that the map panel fits inside the window after it finishes sliding in.